Several test classes each carry a private copy of the same "pick the proofread tab on the home bottom bar and wait until it is resumed" helper. The sign-in-again flow is also duplicated across step objects and a test. These copies drift and add noise. The tests should share one way to open the proofread home and to sign in again, with the test behaviour unchanged.

In ProofreadRequestTest, the private openProofreadHome casts app.currentScreen to HomeFragment and sets bottomNav.selectedItemId to navi_proofread. It then waits until the child fragment tagged TorberexTab.ProofreadTab.name is a resumed ProofreadHomeFragment and returns it. ProofreadHomeActionsTest has the same body under the name proofreadTab. I move that logic unchanged into RequestSteps as openProofreadHome(app), because RequestSteps already holds the other proofread request steps both tests call. A base test class is the other option, but it would tie the tests to an inheritance chain for one helper, and a plain step function fits how the project already shares steps. The cast still assumes the home screen is current, and that holds in all three call sites after requestProofread or signIn. Keeping the await condition as it is means the tab is found through the child fragment manager by tag and must be resumed before it is returned.

Here the call site changes to RequestSteps.openProofreadHome(app). The imports for TorberexTab, HomeFragment and ProofreadHomeFragment become unused and go, while SignInFragment stays. The sign-in-again copies in RequestSteps, ArcadeSteps and the pro chat test move onto the app harness as app.signInAgain, which probably still needs adding to AppHarness with the default password. No new test is needed. The existing request-history assertions on content should keep passing with the shared helper.